The photo-to-video composer no longer fits the rest of the app. The slideshow model, music player, merge helper, toast and video-saving code it uses have been replaced or moved, and the activity and panel it talks to have renamed their methods, so the composer needs to work with the current pieces again. The user-visible behaviour must stay the same: preview, transitions, seeking, the merge progress dialog, saving and opening the result, and the failure message. Closing the screen also needs to stop the preview recorder, not only the music.

The composer builds a slideshow from the photos, plays background music, drives a MockBitmapRecorder for the on-screen preview at 60 fps, and encodes the final file with a BitmapVideoEncoder at 30 fps. As a merge callback it implements PreviewView, with markStart and onVideoMerged. It creates a PreviewPresenter in init, calls setProgress, setDuration and setMergeProgress on the panel, shows failures with MessageToast, and saves with util.VideoSaver. Those collaborators have been reorganised. Merging now lives in DefaultVideoMerger behind VideoMerger and reports through MergeCallback, whose methods are showMergeProgress and onMergeDone. The slideshow model is TransitionModel with buildSegments and getSegments. The player is AudioPlayerControl. Toasts go through ToastUtils, and VideoSaver sits in the storage package.

I'll change the type references and calls to match and leave the control flow alone. I could add an adapter that keeps the old interface names alive, but that would keep two vocabularies for the same thing, and the activity already imports the new presenter types. Renaming in place keeps the class honest. The shuffle check stays as it is. When TransitionFactory gives a ShuffleTransition, I call the one-argument buildSegments(photos), which probably assigns random transitions as applyRandomTransitions did. Otherwise I call buildSegments(transition, photos). That branch appears in three places: restore, a transition change, and the replay path. All three must move together, or one path will quietly build different segments.

The panel renames need the most care, because one name changes meaning. setProgress, which started the photo-list scroll for the remaining time, becomes startPhotoListScroll. The old setDuration(0) becomes setCountdown(0). The merge-percentage update, formerly setMergeProgress, becomes setDuration. So setDuration now takes a percentage and no longer resets a countdown. I need to check every call site against the panel's new signatures so a countdown call doesn't end up on the old name. The inner runnables and listeners get their current names: RestartPlaybackTask, ProgressTicker, RecorderProgressCallback and RecorderResultCallback. updateProgress becomes package-private, probably because the ticker calls it from outside the class. The finish event is now sent with postToBus.

onDestroy only releases the player, so the preview recorder can keep running after the screen goes away. I'll call pauseRecorder after player.release(). It probably pauses the preview recorder, but I need to check that it tolerates a recorder that is still starting and a second call. The gating in onMergeDone stays as it is. stopRecording is called only when the dialog exists, is showing and the activity is not finishing. A failed merge shows the "merge failed" string through the new toast helper.

Some edge cases carry over unchanged. In updateProgress, a totalDuration of 0 gives infinity, which is capped to 100, or NaN, which is cast to 0. showMergeProgress still does its step work only when a song is set. durationMs still comes from the encoder's AnimationLoader and is written into the saved video. The merger now posts its result on the main handler and drops it when cancelled or after destroy. The composer never calls the merger's cancel or destroy, though, so I should check whether some path should.

Tests should cover several behaviours. onMergeDone(true, video) sets the duration, saves, starts DoneActivity with "FROM_PHOTO_VIDEO" and posts the finish event. onMergeDone(false, null) shows the failure toast. onDestroy releases the player and pauses the recorder. A shuffle type calls the one-argument buildSegments and any other type calls the two-argument form. A non-zero seek calls startPhotoListScroll with the duration minus the seek. The merge percentage reaches setDuration only while the dialog is showing, capped at 100.